The switch-style callback class that bundles many small listener implementations is very hard to read and maintain. Several of the types it implements or casts its target to have opaque names. Fields are read through single letters such as e, m, t, K and l, and the two font-style callbacks are named getPosition and isSelected even though they return a font's weight and italic flag. Reviewers cannot tell what the ViewPager2 page-back path or the window-insets path touch without digging elsewhere.

These types, fields and methods should carry descriptive names across the class, its collaborators and its tests. Behaviour must stay exactly the same.

The class picks its behaviour from `kind` and casts `target` to whatever that mode needs. In the ViewPager2 branch it casts `target` to b2.k_2 and reads its field `e` to get the owning pager. It computes one page back from the current item, which is -1 on the first page. It moves only if user input is enabled and returns true either way. In the window-insets branch it casts `target` to e5.t and creates `m` as a Rect if it is null, then fills it from the system window insets. It takes the presenter from `t`. If the presenter's `K` differs from the top inset, it stores the new value and calls `a()`. It pads `l` at the bottom, dispatches the insets to `m`, and sets will-not-draw when the insets are all zero or the layout's `l` is null. Then it posts an invalidate and consumes the insets. The two font callbacks return `getWeight()` and `isItalic()` under the names getPosition and isSelected. The TextView constructor wraps the view in a z0.i_2.

The comments already try to make up for these names. One reads "when l is null", which tells a reader nothing. The names are the real problem, so the lasting fix is to give the types, fields and methods names that describe what they are. More comments would not solve it. I want the accessibility provider to expose its pager as `viewPager`. On the scrim insets layout I want `insets`, `presenter` and `insetForeground`. On the navigation menu presenter I want `paddingTopDefault`, `updateTopPadding()`, `menuView` and `headerLayout`. The font-style interface should declare getWeight and isItalic. The interfaces e0.m_2 and w4.a_2 and the emoji TextView helper get readable names as well.

The insets branch also casts `target` to e5.t again and again, and it uses a second local, `insetsLayout2`, for the same object. I will cast once into a single `insetsLayout` local and use it everywhere. Every cast yields the same reference, so this is a pure tidy-up. Other lines must stay exactly as they are. The `presenter.getClass()` call keeps its null check on the presenter. The padding update still runs only when the top inset actually changed, so repeated identical insets do not trigger extra layout work. The ViewPager2 branch must keep returning true even when input is disabled or the index is -1.

Renaming the interface methods affects every implementer and caller, not just this class. Changing getPosition and isSelected to getWeight and isItalic means the font-style interface itself changes. Any other class implementing it, and whatever code picks the best font from those values, probably needs the same rename. I still need to check those. MultiTypeHolder implements sibling interfaces, q0.k_2 and p0.g_2, that get descriptive names in the same pass. Its `e()`, `g()` and `i()` overrides become getContentUri, requestPermission and getLinkUri, and those interfaces' other implementers need matching updates. SwitchDelegateTest builds the page-back delegate with `new b2.k_2(pager)`, so it has to use the renamed provider class.

Every field rename has to be applied on the declaring class and at every read and write. A field missed elsewhere would fail to compile, so the compiler will help here. Reflection or string-based lookups would not be caught that way, so I want to search for them.

The existing test sets the pager to item 2, performs the page-back action, and expects true with the current item now 1. It should keep passing unchanged apart from the constructor type. Tests should also cover the first-page case, where the pager is asked for -1 and true still comes back, and the case with user input disabled, where the item stays put. For the insets path, a test should apply insets twice with the same top value and check that the presenter's top padding is recomputed only once. It should also check that will-not-draw is set for all-zero insets or a missing foreground.